When someone opens an outside web link in the app, such as a shared news page, the in-app web view should load exactly that address, with no session details attached. Session details belong only on our own pages, and no check covers this today.

In PlacesTest, launching with an outside link such as a shared news page only checks two things: that ShowWapActivity opens, and that its "url" intent extra holds the address. That extra is only the input. It says nothing about what the web view actually loads. The activity probably adds session information to URLs before loading them, and nothing stops that from reaching outside hosts. I will look at how ShowWapActivity builds the URL and make sure it leaves addresses that are not ours unchanged.

To pin this down, I am asserting on the Robolectric shadow of the WebView found by R.id.webview. Its getLastLoadedUrl must equal the exact outside address. Checking the intent extra again would not catch the problem, so the assertion has to be on the loaded URL. The test needs the WebView import and a cast. Our own pages should still get the session, and that case needs its own check so this fix does not strip it.